The failure-scan bottom sheet binding in the QR-pay module reaches its view ids through R$id. This does not line up with the module's R class as other bindings now use it. Two of its text views also use ids that differ from the shared title and detail ids the other bottom sheets have moved to. The binding should resolve every child against the module's R.id, using the agreed names, so that the sheet builds and binds like its siblings and does not throw on a missing view.

Today bind() walks seven required children in a fixed order: the Lottie animation, two FloatingActionButtons and four TextViews. Before each lookup it sets id, so a null stops the chain and the thrown message names that id. Every id is read through R$id, and the title and detail texts are looked up as viewId28 and viewId30. The sibling bindings across modules now read ids through R.id. The info, investor-test and expired-profile sheets all take their title and message from viewId18 and bonus_detail_text. This sheet is the odd one out, and its references are probably not resolving against the layout's ids.

I'll switch the import to the module's R and move every lookup onto R.id. viewId71, viewId80, viewId8 and viewId20 keep their names. The third and fourth TextViews become viewId18 and bonus_detail_text to match the shared names. The animation view becomes viewId59_qr_pay. The account status screen in dollar_mep still uses a plain viewId59, so the suffix probably keeps the two modules from clashing. Renaming only the ids and leaving the chain alone keeps the lookup order and the positional mapping to fields intact, so the error message still points at the first missing child.

The layout XML for this sheet has to declare those exact ids. Otherwise findChildViewById returns null and bind() throws, naming the new id. I still need to check that nothing else in the module refers to the old viewId28 or viewId30. A test should inflate the real layout, check that bind succeeds with all seven fields non-null, and check that removing one child yields a message naming that child's id.